The network callbacks that deliver results into LiveData (MoreUrlCallback and its siblings) publish with setValue. LiveData requires that call on the main thread. If a callback runs on a background thread, it throws instead of delivering the result. Results should reach observers no matter which thread the callback runs on.

MoreUrlCallback writes to its MutableLiveData<Resource<GetMoreURLResultModel>> with setValue in three places: the SUCCESS path, the shared ERROR path at the end of onResponse, and onFailure, which sends NETWORK with an empty message. setValue asserts that it runs on the main thread. That holds only while Retrofit's callback executor is the main-thread one. Once these callbacks run off the main thread, each delivery crashes. Switching to postValue hands the value to the main thread from any thread, though even when already there it posts the value and defers delivery rather than dispatching it immediately.

I could wrap each call in a main-thread handler instead, but postValue is the built-in way to do this. The trade-off is that postValue coalesces: if several posts land before dispatch, only the last one reaches observers. Each callback delivers a single result per call, so that should be fine. The same swap is needed in every sibling callback and in PinRequest, including its encryption-error and onError paths. A test should invoke onResponse and onFailure from a background thread and assert that the expected Resource status reaches observers.